The withdraw screen's view model does its background work in a way that is hard to read and to change. Loading the verification status and sending the second factor go through hand-built coroutine block objects that take placeholder null arguments. Amount formatting is called through an old helper. A missing quote token is passed along as null. I want these to be ordinary suspending calls and current helper imports, with no change in what the screen does. A missing quote should send an empty token, and the withdraw result should reach observers as a one-shot event.

Today `init` hands `viewModelScope.launch(Dispatchers.IO, ...)` a `LoadVerificationStatusContinuation` built with the view model and a null, then calls `getRemainBalance()`, so the two loads run in parallel. The second-factor path calls `withContext(repository.dispatcher, ...)` with a `ScheduleSecondFactorCoroutine` that takes the repository, the factor, the nullable `withdrawToken` and two nulls. `quoteWithdraw` formats the amount through a top-level `formatPlainAmount(amount, currency)` from a `formatting` package. These object-style blocks hide what actually runs, and the null slots are easy to get wrong. They also tie this class to how those types are built inside.

I'm replacing them with plain suspend calls. `loadVerificationStatus()` runs inside an ordinary launch lambda, still on `Dispatchers.IO`, and `getRemainBalance()` still follows right after. The second factor goes through the repository extension `scheduleSecondFactorCoroutine`, still inside `withContext(repository.dispatcher)`. It takes a `"withdraw"` argument, probably naming the flow, and the token becomes `withdrawToken ?: ""`. That is the one behaviour point to watch: with no quote, an empty string is sent where the old code passed the nullable token on. This matches the scheduleWithdraw contract, which already sends an empty token when there is no quote. Formatting moves to the `app.ui3` extension `amount.value!!.formatPlainAmount(selectedCurrency.value!!)`, so the `!!` assertions stay as they are. I'm keeping the structure the code already has, dispatcher switches and parallel loading, rather than reworking the flow, so the change stays mechanical.

Alongside this, the scheduleWithdraw helper wraps its repository result in `Event` before posting to `withdrawResult`. Observers of that LiveData probably need a look so they unwrap it. Tests should pin down four things. Construction starts the verification-status load and the balance fetch without one waiting on the other. `quoteWithdraw` passes the formatted amount for the selected currency. Sending a second factor with no quote passes an empty token and posts nothing for results other than success, HTTP or network exceptions. A withdraw result arrives wrapped in `Event`.